The live settings tests reach item dialogs by calling a public SettingDialog method that takes a group and an item, so they skip the panel clicks a user actually makes. They therefore never check that choosing a group and then an item in the menu opens the right dialog. The tests should drive the panel the way a user does, so that the group and item lists are actually covered.

Today SettingDialog has two entry points. selectItem(position) only forwards to openItem(group, item), and openItem switches on group * 10 + item to show the right dialog. The tests press the menu key and then call openItem directly. That sidesteps the group row click that sets the shown group, and the item row click, so a broken adapter or click binding would go unnoticed. LiveSettingsDisplayTest already clicks through, but only for group 1, and it uses getChildAt. I will fold openItem into selectItem so the switch uses the displayed group and the chosen position. That leaves the real click path as the only way in.

The shared helper goes in LiveSettingsDisplayTest as a static openItem(activity, group, item). It presses menu, idles the looper, clicks the group row and then the item row through ChannelListTest.row, idles again, and returns the latest dialog. Because the helper presses menu itself, the tests in EpgDialogTest, UaHeadersDialogTest, ClearDataTest and ChannelListTest no longer press it, and the KeyEvent imports that become unused go away. LiveSettingItem no longer needs an index, so its constructor changes. The tests should pin down that each group/item pair opens the expected dialog type.